The drawing helpers in DrawUtil still depend on the old font holder and on Setting for the helper array. The rest of the client (overlay, camera, math helpers, the new category panels) now gets its font and helper array from elsewhere. DrawUtil should do the same, so that all rendering uses one font source and one helper-array source.

Right now DrawUtil.drawString passes its text to ResourceHolder.font. drawRect, drawLine and drawSegment each check Setting.getHelperArray() for null to choose their fallback path. In the related code, InfoOverlay, Camera and RandomMath now call Bounds.getHelperArray(), and the new panel classes (ScrollList, PlayerEntry) take their font from RenderUtils3.getFont(). DrawUtil is left out of that move. If it stays on Setting and ResourceHolder, it may read a different helper array or font than its callers, or break once those holders go away.

The fix is to change the references only: drawString calls RenderUtils3.getFont().drawString, and the three null checks ask Bounds instead of Setting. The fallback calls to drawColoredRect and drawGradientRect keep their odd argument order, since fixing that is outside this task. I still need to check whether other DrawUtil methods, or drawStyledString, use the old holders. I also need to check whether any of them are left with no users. A useful test is that drawString and the rect helpers still render, both when the helper array is null and when it is not.